Several texture fields in Main have names that say nothing about what they hold. The one HelpScene uses for its section bars, emptyLinesTexture, is an example. Every caller should use a name that describes the bar graphic, so readers can tell which asset each sprite draws.

HelpScene builds its section bars by creating org.andengine.c.e.e sprites from Main.emptyLinesTexture. It does this once at the top and again at lastY, which is the text height plus sectionGap. Each bar is then scaled to buttonWidth over element.c(). HelpMenu, SessionBar and MainMenuScene size their bars and icons from the same texture. That suggests the texture is really the bar graphic and the name "empty lines" is misleading. I am renaming the field in Main to fbBarTexture and switching every reference to it. I am not adding a second alias, so the old name cannot linger.

Only the reference changes. Positions, anchors and the scale factor stay exactly as they are. The same pass renames other unclear fields, such as trainTexture to trailTexture. Any remaining use of the old names elsewhere in the project still needs a look, because a missed one breaks the build. I can't check it with a test, but the help screen should still show both bars, placed and sized as before.